The recording interface and its audio implementation expose lifecycle methods with a stray "2" suffix: initialize2, startRecording2, stopRecording2 and getRecordFile2. There is no unsuffixed variant beside them, so the suffix means nothing and makes readers wonder whether an older version still exists. It also clutters every caller in the recording and video-recording screens, and the documentation comments repeat the odd names. I want these four methods to use their plain names (initialize, startRecording, stopRecording, getRecordFile). Behaviour stays identical, and every caller, test and comment should use the new names.

RecordControl declares the recording lifecycle as initialize2, then prepare or startRecording2, then stop or stopRecording2, and finally release. It also declares getRecordFile2 to fetch the resulting WAV. Method names such as prepare, stop, release, setPaused and getRecordingStatus have no suffix, so only these four carry a "2", and nothing in the interface explains why. AudioRecordController implements them. Its Javadoc and inline comments name them too: the class comment, the note in updatePreferredDevice, the comment in prepare about stopRecording2 skipping adjustRecording, the routing note in startRecording2, and the LevelListener.onLevel doc.

This is a pure rename. I considered leaving the old names as deprecated delegates, but I rejected that, because every caller I know of is in the app: RecordingFragment, VideoRecordFragment and the controller tests. Keeping two names would only preserve the confusion. So I rename the declarations in RecordControl and the @Override implementations in AudioRecordController together. Then I fix the comments so they no longer point at names that stop existing.

I need to watch for collisions. AudioRecordController already calls audioRecord.startRecording() on the platform AudioRecord. That call is on a different object, so a method of its own named startRecording does not clash with it. The debug log in that method already prints "startRecording()", which will now match the method name. I also need to confirm that no other RecordControl implementation or mock exists elsewhere in the project. If one does, it has to be renamed in the same pass or it won't compile. I should probably also search for reflection or string references to the old names. The tests reach private fields such as "audioRecord" and "waveFileEncoder" by reflection, and those field names are unaffected.

Callers to update are the take-start and monitoring paths in both fragments, which call initialize and startRecording or prepare, and the stop paths, which call stopRecording and then getRecordFile. The stop and prepare bodies inside the controller also call their siblings by name, so they switch over as well. None of the arguments change: fromTrack and fromTrackSwitch keep their meaning, and startRecording keeps startPlaying, playerStart and recordLength.

No new test is needed. The existing AudioRecordControllerTest cases exercise the full sequence: initialize, waiting for the writer, startRecording, delivering periods, stopRecording and getRecordFile with the RIFF header check, plus the prepare path. Once they are moved to the new names, they should pass unchanged. That pins down that the rename altered no behaviour. Compilation of the whole module is the real check that no caller was missed.